The soft-keyboard setup for the up and down limit fields in the batch order screen gives its input items misleading local names (a "code" filter and an "amount" filter) that have nothing to do with the limit fields. Readers get confused. Tidy it so the registration plainly reads as the two limit edits being added, with no change in behaviour.

In initSoftKeyboard, after the base setup, I build a KeyboardInputItem for upLimitEdit and one for downLimitEdit, each with the argument 3. I store them in locals named codeFilter and amountFilter, pass them to softKeyboard.addInputItem, and then attach changeListener. Those names look copied from elsewhere. They suggest the items filter a code and an amount, yet they wrap the limit edits. Nothing else uses the locals, so the names only mislead.

I could rename them to something like upLimitItem and downLimitItem. Since each is used once, though, building the item inline in the addInputItem call is shorter and leaves no name to go stale. The existing comment already says both limit edits use the soft keyboard. Behaviour stays the same: the same constructor arguments, the same registration order (up before down), and the listener still attached last. No other code needs to change. A test is hardly needed, but one could check that both edits still take keyboard input.